The continuation classes compare a suspend call's result against a suspended marker from the app's own SuspendState type. The real coroutine machinery returns Kotlin's standard marker, so a suspended call is mistaken for a finished value and wrapped in Result. Suspension must pass through unwrapped.

In SuspendStepD.invokeSuspend, the code sets the high bit of label, calls this$0.loadAll(null, this), and returns the value as-is when it equals SuspendState.COROUTINE_SUSPENDED. Any other value goes into a new Result. The trouble is the identity check. A suspending function that really suspends hands back Kotlin's own marker, CoroutineSingletons.COROUTINE_SUSPENDED. That is probably not the same object as the app-level SuspendState constant, so the check probably never matches. The suspension marker would then be boxed in Result and treated as a finished value, and the caller would not suspend.

I'll make the comparison use CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the SuspendState import. I'm not adding a translation layer, because a second marker is exactly what causes the mismatch. The same swap applies to the sibling continuations (SuspendStepF and SuspendStepH through L, StepContinuation, the daily-reward continuations) and to ResetStateContinuation's local variable. After that, SuspendState still needs a look for any remaining users.

A test should pin down two things. When loadAll suspends, invokeSuspend returns the exact marker instance. When loadAll completes, the value comes back wrapped in Result.